In QueryGroupCallback.responseSuccess, the local variable for the cast QueryGroupResponse is called `groups`, but it holds the whole response, not a group list. The name misleads readers. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now responseSuccess hides the loading dialog and casts the BaseResponse to QueryGroupResponse under the name `groups`. On operateSuccess it hands that object to a new GroupQueryTask via execute. Otherwise it shows getResponseMsg through showCanceableLoadingDlg. The name suggests a collection of groups, yet the code calls response-level methods on it, and GroupQueryTask probably pulls the groups out itself. I'm renaming it to `groupResponse` so the type and name agree. This matches the similar renames to `limitMessage` and `codeRequested` elsewhere, where the old names described the wrong thing.

The scope is purely local. Every use of the variable is inside this one method, so nothing else needs to change. The order of calls, the condition and the argument passed to execute all stay the same. No test should be able to tell the difference. The existing success and failure paths just have to keep passing, so there is nothing new to pin down beyond a clean compile.